Order detail strings come out as invalid JSON when a product's name, description or picture URL contains a double quote or a backslash. The other side then fails to parse the order. The output should stay valid JSON for any text in those fields, and money should still be written unquoted as it is now.

Right now toOrderDetailString joins the pieces by hand in a StringBuffer. It drops getPictureUrl, getName and getDescription straight between literal quotes. A name like 5" screen ends the string too early, and a trailing backslash escapes the closing quote. Either way the result is broken JSON. Money comes from getDisplayAmount and is written without quotes, so it does not have this problem.

The simplest fix is to keep the concatenation and escape each quoted value first. I will add a small static helper that doubles every backslash and then escapes every double quote. The order is important: backslashes must go first, or the helper would double the backslashes it just put in front of the quotes. I am choosing this over switching to a JSON library because the expected format stays exactly as it is. I will update the comment to mention the escaping.

A null value stays null, so append still writes "null" inside the quotes, the same as before. Control characters such as newlines are still not escaped. Tests should check that quotes and backslashes in each field round-trip through a JSON parser, and that ordinary values give exactly the same string as today.